When the custom keyboard changes style or toggles spacebar visibility, it is rebuilt in a wrong state. Letters can come back in a case different from the one requested. The spacebar lands in the numbers row instead of the letters area. The shift/register switcher forgets whether it was on. After switching keyboard type, the user should see the same case and register state as before, with the spacebar among the letters.

setUpKeyboard takes a toUpperCase argument, but when the letter keys are built further down, the case comes from a fresh isUpperCase() call rather than from that argument. The case the caller asked for and the case actually drawn can therefore drift apart, for example while views are being torn down and rebuilt. I'll record the argument in a new field, lettersToUpperCase, at the top of setUpKeyboard and pass that field when creating the letter keys. That way the rebuild always honors its own parameter. I prefer this to re-querying isUpperCase(), which probably reads view state that removeAllViews has just reset. Separately, the spacebar is added with keyboardNumsContainer as its parent, which is plainly the wrong container. It should be keyboardLettersContainer.

The rebuild path that runs when keyBoardStyle or isNeedShowSpacebar changes also loses the register switcher's visual state. So I'll capture getRegisterState() before calling setUpKeyboard and restore it afterwards with setStateRegisterSwitcherView. Tests should cover three things: switching style while uppercase keeps uppercase keys and an active switcher, the spacebar appears in the letters container, and an initial setup with lowercase still renders lowercase.